This binding class and its siblings use single-letter method names (g, n, p, w) whose meaning is unclear. They should use the standard data binding method names, so readers can follow the lifecycle and the classes fully meet the base binding contract. The class should also answer variable-set and field-change callbacks, although its layout declares no variables and observes nothing.

Today mDirtyFlags starts at -1L. The constructor clears the coordinator's tag, calls setRootTag and then p(). p() sets the flags to 1L under the lock and calls w(). g() resets them to 0L, and n() reports true while they are non-zero. The behaviour is sound, but the names hide it: p is really invalidateAll, w is requestRebind, g is executeBindings, and n is hasPendingBindings. I keep the bodies and the synchronization as they are, rename the methods, and point the constructor at invalidateAll. I could add descriptive wrappers that forward to the short names, but that keeps two names for each step, so plain renaming is better. The javadoc on mDirtyFlags names these methods and has to change with them.

Because the base class's abstract methods probably carry the standard names, I also add setVariable and onFieldChange. setVariable returns true, since the layout declares no variables. onFieldChange returns false, since nothing is observed. The other binding classes need the same treatment. A test should check that a newly built binding reports pending bindings, that executeBindings clears this, that invalidateAll sets it again, and that setVariable returns true.